The like/upvote response bean cannot survive a round trip through a Parcel. When it is parsed from JSON and then passed via an Intent or Bundle, the result it carries is lost, or the rebuild fails outright. The outer response has no way of being recreated from a parcel, and its nested result type cannot be rebuilt either. After a parcel round trip, the bean should come back with its result intact, including the collect, upvote and upvote count entries, like the other response beans the parcel test already covers.

Today setLikesResponse extends BaseResponseBean but adds nothing of its own for parcelling. Its result field is never written, and the class has no CREATOR. The inner Result already writes collect, upvote and upvote_cnt, in that order. Its CREATOR, though, is a plain instance field that nothing assigns. Android looks the creator up as a static field, so it can never find one, and there is no Parcel constructor to read the fields back. Result is also a non-static inner class, so it cannot be built without an enclosing instance. That blocks a static creator and makes Gson handling awkward.

So I'm making Result a static nested class and giving it a static final CREATOR. Its Parcel constructor reads the three BaseResponseBean values in the same order writeToParcel emits them. I'll also give it a public no-arg constructor so Gson still has a clean path. On the outer class I'll override writeToParcel to call super first and then write result as a Parcelable. The protected Parcel constructor will call super(in) before reading result, so the superclass fields stay aligned. That assumes BaseResponseBean exposes a Parcel constructor and a writeToParcel that mirror each other, which probably holds given how other beans are built. I still need to check it.

A missing result has to work: writeParcelable handles null, and readParcelable returns null. The test should parse JSON where only upvote is present. It then parcels the bean, reads it back, and checks that getResult().getUpvote().getErrorCode() is still "1". That proves the nested creator is reached and the field order lines up even with collect and upvote_cnt absent.